The mod is moving to a newer Minecraft/NeoForge, where `ResourceLocation` is now `Identifier`. Because of that, the client-bound packet that plays the totem-style item activation for the local player no longer compiles. Its current name also says nothing about what it does. It needs to build again and show the same effect on the client. It must keep the same channel id and field order so both sides still agree. Server code that triggers the effect should be able to pass the item stack it already holds, rather than working out the item's id string itself.

Today `AnimationPacket` is a record of an entity id and an item id string, registered under `amelet:amelet`. Its `STREAM_CODEC` writes a VarInt and then a UTF-8 string, and the Javadoc warns that the sender must match that order. On the client, `handle` enqueues work and looks up the entity. If the entity is the `LocalPlayer`, it parses the string into a `ResourceLocation`, fetches the `Item` from `BuiltInRegistries.ITEM`, and calls `displayItemActivation` with the item's default instance. The target version renames the identifier class to `Identifier` and keeps the same `fromNamespaceAndPath` and `parse` factories. So the immediate breakage is the import, the `TYPE` construction and the parse in `handle`. The rest of the mod is being ported the same way, so this file has to follow.

While I'm in here I want to rename the record to something that says "totem effect", since "animation" is vague next to the other payloads. I'll keep the channel id `amelet:amelet` and the VarInt-then-string layout untouched so the protocol itself doesn't shift.

I'll also add a second constructor taking an entity id and an `ItemStack`. It stores `BuiltInRegistries.ITEM.getKey(stack.getItem()).toString()`, so callers stop building the id string by hand. I considered sending the whole stack with the stack codec instead. That would need a registry-aware buffer rather than `FriendlyByteBuf` and would change the wire format. The client only ever shows a default instance anyway, so components on the stack would be wasted. The new Javadoc will state plainly that only the item's registry id travels.

Edge cases stay as they are. A null entity falls through the instanceof checks, so nothing happens. `Identifier.parse` still throws on a malformed id, and a bare path resolves to the `minecraft` namespace. The ids produced by the new constructor always carry a namespace, so that path mostly matters for hand-built strings. The `BuiltInRegistries.ITEM.get` call keeps its current form, and I still need to confirm its return type under the new version.

Elsewhere, the payload registration and every sender of the old name need updating. Callers that already have a stack can switch to the new constructor. For tests, I want three things pinned down. First, a codec round trip returns the same entity id and item id. Second, building from a stack yields the full namespaced registry id. Third, `TYPE` still resolves to `amelet:amelet`, so a rename alone can't silently break client–server agreement.